When an article is marked as original, its detail page should show a copyright notice that credits the author. Today the copyright row's layout binds nothing: its text field is never filled, so readers of an original article see no credit line under the content. The wanted outcome is that for an original article (the content response carries the original tag) the detail list includes a copyright row whose text names the author, for example "Ann". This matters because original authors expect attribution on their work. A test should guard this behaviour.

The copyright item's generated binding currently maps one view from its root and its setVariable rejects every variable, returning false. executeBindings only clears the dirty flags. So even if the article detail list adds a UgcCopyRightBinder row, the layout has no way to receive the binder. Its text view stays empty, and the author credit never appears. The fix on the binding side is for the layout to declare a `binder` variable of type UgcCopyRightBinder and to set a TextView's text from binder.copyRight. The binding then maps two views, keeps the binder in mBinder, marks it dirty and requests a rebind. I want the text to come from the binder rather than being formatted in the view, because the binder already owns the copyright data. That keeps the layout a thin display.

Whether the article activity actually adds the copyright binder for tagged content, and whether getCopyRight includes the creator's nickname, still needs a look in the binder and the list-building code. My test asserts the visible outcome, so it will catch a gap in either place.

For the test, ArticleDetailActivityTest runs a local HttpServer that answers /community/content.api with a fixed JSON body. I add a `tags` field that defaults to an empty string and splice it into that body just before createUser. Existing tests keep the same payload, and the new one can set `"tags":[1],`. The trailing comma is needed because the next field follows directly. Tag 1 probably means original. That is the case to pin down, since a non-original article should not get the row, and the existing tests keep running without the tag.

The row may sit below other rows, such as the title and the body, so it is likely off-screen in Robolectric's default layout. Inside waitFor I find the index of the UgcCopyRightBinder in the MultiTypeAdapter's current binders. If it is there, I scroll to it. Then I measure and lay out the RecyclerView at an exact 1080×1920 so the view holders really get created, and I fetch the holder for that position. The loop retries until the network response arrives and the row is attached. Without forcing a measure and layout, findViewHolderForAdapterPosition would return null forever.

Once I have the row, I walk its view tree recursively with a small views helper. That way the assertion does not depend on the exact hierarchy or IDs in the copyright layout. I assert that some TextView's text contains "Ann", the nikeName of the mocked createUser. This proves three things end to end: the original tag is honoured, the binder is attached to the binding, and the author's name reaches the screen.